If location permission has been revoked when the tracking service starts, it currently posts its foreground notification before checking permission, and only then stops. The service should stop cleanly without ever going to the foreground, because a location-type foreground start needs location access.

At the moment, TrackingService.onStartCommand reads the match id and interval, creates the channel, builds the ongoing notification and goes to the foreground. Only after that does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and call stopSelf when neither is granted. A foreground start with the location type needs location access, so a start without permission can fail at that point, and at best it shows a notification for a service that stops right away. The fix is to move the existing fine-or-coarse check up so it runs right after the interval is parsed and before any notification work, returning START_NOT_STICKY as it does now. I would rather move the check than add a second one, so there is still exactly one gate. The header comment has to change to describe the new order.

In HuntTest, after the existing tracking scenario destroys its service, I revoke fine location and start a fresh TrackingService with the same intent. The test should pin down two things: isStoppedBySelf is true, and lastForegroundNotification is null, which proves the service never reached the foreground. I also need the assertNull import.